The caching class loader code still uses raw collection and privileged-action types. Because of this it needs unchecked casts when reading from the loader cache and when creating a loader, and compiling it gives raw-type warnings. Some local and parameter names are also cryptic abbreviations (p, cpk, cp), and the child-first loader carries an extra result variable it does not need. I want this cleaned up so that it compiles without those warnings and reads clearly, with no change in behaviour.

Right now loaderCache is a raw Hashtable that maps normalized classpath cache keys to loaders. getLoaderFor casts what it gets back to CachingUrlClassLoader. createLoader passes a raw PrivilegedAction to AccessController.doPrivileged and casts the Object result. Its anonymous action's run() returns Object and simply calls create(). Everything works, but the casts exist only because the type information was never written down. I'll give the cache the type Hashtable<String, CachingUrlClassLoader>, and make the action a PrivilegedAction<CachingUrlClassLoader> whose run() returns CachingUrlClassLoader. That lets doPrivileged infer the return type, and both casts go away. The keys already come from StringUtil.toCacheKey and are probably strings, so String is the natural key type.

At the same time I'll rename p to parent, cpk to cacheKey and cp to url. I'll keep the structure of getLoaderFor the same: containsKey, get and put stay inside the same synchronized block on loaderCache, and addURL is still called on both paths. That way the "one lock, same loader per key" guarantee that the comment describes holds as before. I'm not touching the deprecated File.toURL() call, since that would be a separate behavioural question.

In ChildFirstClassLoader, loadClass declares Class result, assigns loaded to it and returns it at the end. Returning loaded directly removes a raw Class declaration, so no warning is left. The control flow after the security-manager branch still needs a quick look, to make sure every path still returns or throws. There is nothing new to test. The existing behaviour to keep is that repeated getLoaderFor calls with equivalent classpaths return the same instance, and that createLoader still returns a child-first loader.